Across the reader's UI code, view visibility is set and checked with bare integers such as 0 and 8, and comments sometimes have to explain that 0 means VISIBLE. This makes the title bar, banner, footer and list toggling hard to read and easy to get wrong. The visibility handling should read in terms of Android's named states, with no change in behaviour.

In MainMessageHandler, message 7100 shows titleLayout. 7101 hides it, but only if getVisibility() returns 0. Messages 7107 and 7108 hide and show bannerLayout, and only when ReaderUtils.isEmptyObject reports that it exists. Every one of these uses literal 0 and 8, and the comment on 7101 spells out that 0 is VISIBLE. The listeners and callbacks for load-more, refresh and network retry use the same literals on the footers, lists and empty views. Since 0 and 8 are exactly View.VISIBLE and View.GONE, I'll swap in the named constants and import android.view.View wherever it isn't already imported. I'll keep the 7101 comment but drop the "(0)" aside, because the constant now says it.

This is purely textual, so the control flow stays the same: the 7101 guard still compares against VISIBLE, and the banner null checks stay. I'll only map 0 to VISIBLE and 8 to GONE and won't introduce INVISIBLE anywhere, because that would change layout. Other literals, such as message codes, toast resource ids and the 1000 ms delays, are out of scope. A test only needs to confirm that after messages 7100, 7101, 7107 and 7108 the views end up in the same states as before, and that 7101 does nothing to a title bar that is already gone.